The dictionary normalised edit distance tester uses Java 8-only constructs, so the testbed won't compile when the project is built against an older Java level. It needs to build on that older level while still ranking dictionary words by descending similarity to the source word.

Right now DictionaryNormalisedEditDistanceTester fills a similarities map with each word's similarity to pair.getSource(). It copies lud.getWords() into a list and orders that list with a lambda passed to List.sort. Both the lambda and List.sort arrive in Java 8, so this one line keeps the file from compiling at an older source level. The fix is Collections.sort with an anonymous Comparator<Word>. Its compare method keeps the same body, Double.compare(similarities.get(b), similarities.get(a)), so the order stays descending. The similarities map must stay final, or effectively final, to be captured. On pre-8 compilers it must be declared final explicitly, so I need to check its declaration.

Collections.sort is stable, and Double.compare treats NaN and ties the same way as before, so the results should not change. Other testers probably use lambdas too and need the same treatment. A test should check that the words come out in descending similarity order.